RadioAdapter and several other adapters and fragments pass resources as bare integers such as 2131427627 instead of naming them. Nobody can tell which layout, drawable or colour is meant. The values also break as soon as resource IDs are regenerated. These calls should refer to resources by name so the code is readable and survives rebuilds.

Right now RadioAdapter hands a raw integer layout ID to the BaseQuickAdapter constructor. In convert it picks between two raw drawable IDs for the background and two raw colour IDs for the text colour, both keyed on data.isCheck(). The file already imports com.cyletor.rkkj.R but never uses it. Integer literals like these are fragile: aapt can assign different values, and a mismatch then shows the wrong resource or crashes at runtime.

The fix is to use R.layout.radio_item, R.drawable.fafafa16blue or R.drawable.fafafa16dcdcdc, and R.color.theme_green or R.color.text_333. The mapping has to keep each literal's meaning. The conditional structure stays the same, so a recycled row still switches both background and text colour. The same mapping goes into the other adapters and UserPersonalFragment. That fragment needs the R import added, and its switch on view IDs becomes case R.id.binding and similar. A quick UI check should confirm that checked and unchecked rows look as they did before.